Move the PointLogs connection adapter onto Apollo Kotlin 3's runtime API. It still implements the in-house ResponseAdapter and reads and writes through the local json package. Its edge models also use a nested PointLogsQuery.PointLogs.Edge type that no longer matches the generated PointLogsQuery classes. The wanted adapter decodes and encodes a PointLogs connection exactly as it does today: a required pageInfo, an optional edges list, and optional entries in that list. It should do this against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the module compiles alongside the other migrated adapters.

ConnectionAdapter3 implements ResponseAdapter<PointLogsQuery.PointLogs>. It loops on reader.selectName over RESPONSE_NAMES, with "edges" first and "pageInfo" second, and breaks on anything else. It composes its field adapters with free wrapper functions. Edges go through nullable(list(nullable(nonNull(NodeWrapperAdapter)))) and pageInfo goes through nonNull(PageInfoAdapter4). The JsonReader and JsonWriter come from a local json package, and edges is typed as List<PointLogsQuery.PointLogs.Edge?>?. Once the project depends on Apollo 3 and the sibling adapters move over, this file no longer fits. The Adapter interface and the reader and writer types differ, and the generated edge class is now PointLogsQuery.Edge.

I'm switching the supertype to Adapter and importing JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I'm replacing the prefix wrappers with Apollo's extension chain. The point is to keep the nullability shape identical, reading from the inside out. Each edge becomes NodeWrapperAdapter.obj().nullable(), the list is list(), and the whole list is nullable(). So the chain is obj().nullable().list().nullable(). PageInfo needs only obj(), with no nullable(), because it stays required. I considered keeping thin local nonNull, nullable and list shims over Apollo's adapters to minimise churn. I rejected that because the neighbouring adapters, such as AmazonDetailAdapter3 and ChargedAdapter, use the extension style directly, and mixing the two styles invites mismatched nesting.

The read and write paths must use the same chain, or a round trip will diverge. The local edges variable changes to List<PointLogsQuery.Edge?>?. The code that builds PointLogs after the loop, and any callers that still mention PointLogs.Edge, probably need a look. A test should round-trip three payloads: one with edges absent or null, one with a null entry inside edges, and one with populated edges and pageInfo. It should also pin down what happens when pageInfo is missing, and check that unknown keys still end the loop.